The memorisation dashboard and the practice screens each fetch and cache their own copy of the same chapter list. That means a duplicate request, and two caches that can disagree. The memorisation screens should share the chapter list the practice screens load and keep, so the test screen still gets the dashboard's list without a new request.

Right now PracticeFragmentController and MemorizationFragmentController each hold a private static chaptersList. Each has its own copy of the getAllChapterListVerse call with the same null-body and failure handling. Only the listener they report to differs. I want a single owner. PracticeFragmentController keeps the list, so I make its field package-visible and pull the request into a static fetchChapters that takes a PracticeListener instead of using the instance's practiceListener. The existing fetchChaptersListData just passes its own listener. Because the method is static and gets the listener as a parameter, the memorisation side can call it without the practice controller being set up with a listener first.

On the memorisation side, getChaptersList reads PracticeFragmentController.chaptersList. fetchChaptersListData passes an adapter PracticeListener that forwards failure and chapters to memorizationDashboardListener and ignores setRecitersList. A test should check that after a memorisation fetch, getChaptersList on either controller returns the same list. It should also check that a null body and onFailure both reach fetchingFailure.